The today team average step list breaks after the team list goes from empty to non-empty. The "no data" placeholder keeps showing, or a row crashes when a recycled placeholder view is reused. Once real data arrives, the list should render normal rank rows, because the screen is unusable until then.

In getCount(), isEmptyPage is set to true when mTeamList is empty, but nothing ever sets it back to false. getItemViewType() reads that flag. So once the adapter has seen an empty list and the data later fills in, it still reports the empty-page type, and rows render wrongly. The fix is to assign the flag from the current size on every call, so it tracks mTeamList in both directions. I keep it in getCount() because the existing comment relies on ListView calling that first.

Even with the correct type, ListView can hand getView a convertView that was the placeholder, inflated without data binding. In that case DataBindingUtil.getBinding(convertView) returns null and the else branch would reuse it as a binding-backed row. I also inflate fresh when there is no binding attached. A test should go empty → populated → empty and check the row count, view type and that no exception is thrown.